The ad helper class is hard to read. Many local variables, parameters and exception names are cryptic or misspelled: `callbackHaldler`, `asppName`, `csjRewardSolt`, `csjChaSolt`, `ttan`, `mttAdNative`, `df`, `ix`, `exx`, `exxx`, `ecc`. Anyone trying to follow the init and ad-loading flow has to guess what each one means. Please give these clearer, correctly spelled names so the class is easier to maintain, in line with the same cleanup going on in the other SDK utility classes. Behaviour must not change at all, and existing callers must keep compiling and working without any edits.

The class wires up the ad SDK. It has two `PreInit` overloads, a date-based check, and several loaders: reward video, full-screen video, interaction express ads, and the express ad list. The logic is fine. The trouble is the names. The eight-argument `PreInit` takes `callbackHaldler`, and the seven-argument one takes `callbackHaldler`, `asppName`, `csjRewardSolt` and `csjChaSolt`, which are misspellings or abbreviations of what they really are. Inside the methods, the `TTAdNative` instance is called `ttan` in two places and `mttAdNative` in another. A time difference is `df`, a list index is `ix`, a formatted date is `d` and its parsed form is `t`. Caught exceptions are called `exx`, `exxx` and `ecc`. None of this is wrong, but it makes the code slow to read.

I want a purely local rename. I will use `callbackHandler`, `appName`, `rewardSlotId` and `interactionSlotId` for the parameters. The ad-native locals become `adNative` everywhere, so the load calls read the same way in each loader. The other locals become `diff`, `index`, `ymd` and `today`. Exceptions become `e`, or `ex` where that reads better. Java parameter names are not part of a method's signature, so callers of either `PreInit` are unaffected. Every rename stays inside a single method body.

There is one real trap. In the seven-argument `PreInit`, the new parameter names `appName`, `rewardSlotId` and `interactionSlotId` are the same as the static fields they are meant to fill. Written as a plain `appName = appName`, each line would assign the parameter to itself and leave the field unset. That would silently break ad loading later on. So those three assignments must be qualified as `BqxUtil.appName`, `BqxUtil.rewardSlotId` and `BqxUtil.interactionSlotId`. The eight-argument overload already writes `BqxUtil.fullScreenSlotId` this way, so this matches the style the file already uses. The other assignments there (`_activity`, `csjHaldler`, `CSJ_APPID`, `minDate`) have no clashing parameter and can stay as they are.

I am keeping the scope to locals and parameters. Static fields such as `csjHaldler` keep their names. Renaming a field touches every reference to it, possibly outside this class, and that would need a separate look. I also leave log strings like "pad diff return:" unchanged. Only the variable appended to the message changes, so the log output stays the same. The date parsing, the `adsplit` comparison and the random index arithmetic for `expressAds` stay exactly as they are; only the names of their variables change. I also want to check that the renamed `adNative` local in the interaction and full-screen loaders does not shadow any field of that name in this class.

This fits the matching cleanup in the other utility classes. There, cryptic names like `rl`, `iqiad2`, `aa`, `backto` and `ientTaste` get descriptive ones, and a nested listener class gets a name that says what it closes. Those classes need no edits because of this class. The only link would be a call into `PreInit`, and callers are untouched because argument order and types stay the same.

The change should be checked by showing that behaviour is identical. The most useful test calls the seven-argument `PreInit`, and also the eight-argument one that delegates to it, with distinct values. It then asserts that `appName`, `rewardSlotId`, `interactionSlotId` and `fullScreenSlotId` hold exactly what was passed in. That pins down the shadowing risk directly. Beyond that, a clean compile and a quick run of the reward and interstitial paths, to confirm the loaders still fire and log as before, is enough.